The test Javadoc comments carry an internal tracking label ("K7:") in front of their descriptions. That label means nothing to someone reading the test on its own. The comments should describe behaviour in plain language, without the label, so they stay readable as the planning labels fall out of use.

Right now the class comment for SearchTest reads "K7: searching questions." The Javadoc on searchWithHistory also begins with "K7:" before it lists what the test covers. That covers offering past keywords, searching the user's and others' answered questions, 更多 listing all of the user's questions, a row opening its chat, and clearing the history. The prefix is a milestone tag, not documentation. I am removing it and capitalising the first word so each comment still reads as a sentence. The wording that follows stays exactly as it is.

Other test classes probably use the same kind of prefix, so I will change those in step and keep the style consistent across the suite. Only comments change here. No test logic, helper such as text or row, or assertion is touched, so behaviour stays the same. The existing test needs to pass unchanged; no new test is needed.